The project's logging helper has an unclear name, `Logger2`, and callers reach the same behaviour through two vocabularies. Some use one-letter methods such as `i`, `n` and `m`. Others use full names such as `info`, `logNotice` and `logMessage`. This makes call sites like the network probe code hard to read and review. The helper should have a name that says what it is for. Every caller should use one consistent set of descriptive method names, so that logging intent is obvious at a glance.

In this file, `reportFiles` and `probeConnection` log through `Logger2.i` for informational messages. The failure path in `probeConnection` logs through `Logger2.n`. Elsewhere the same helper is called as `Logger2.logNotice`, `Logger2.m`, `Logger2.info`, `Logger2.logMessage`, `Logger2.logException` and so on. So `i` probably mirrors `info`, `n` probably mirrors `logNotice`, and `m` probably mirrors `logMessage`. That redundancy plus the opaque class name is the problem.

I could keep `Logger2` and add nicer aliases, but that leaves two spellings alive. Instead I'm replacing it with `ClientReportLog` and moving every call site to the descriptive methods: `info`, `logNotice`, `logMessage`, `warn`, `error`, `logError` and `logException`. This is a pure rename. The arguments built from `StringDecoder` lookups, the host, `Process.myUid()`, the connection duration and the exception class name and message stay exactly as they are. The socket logic with port 5222 and a 5000 ms timeout is also untouched, as are the return values.

The risk is mapping a short alias to the wrong level. `i` must become `info` and `n` must become `logNotice`, not something similar but different. The import has to change in every file that uses the helper, including files beyond these. The old class should go only once nothing references it. A test should confirm that `probeConnection` still logs at notice level on failure and returns false, and that a successful connect still logs the duration at info level and returns true.